In the alarm message list, scrolling with some rows selected can move checkbox selections onto the wrong alarms, so a delete may act on items the user never picked. A long press on a row also counts as a tap when released. Each alarm row should keep its own selection, and a long press should only act as a long press.

In onBindViewHolder, a recycled holder still carries the checkbox listener from its previous bind when I call selected_cb.setChecked(msgBean.isSelected()). That old listener fires and writes this bean's check state into whichever bean the holder showed before. The new listener is attached only afterwards. As a result, scrolling alters selection flags on beans that are off screen. Rather than rewriting the listener to look up the current bean, I'll clear it with setOnCheckedChangeListener(null) just before setChecked, then attach the fresh one as the code already does. That keeps the fix small and makes programmatic check changes silent.

The long-click handler returns false, so the press stays unconsumed and releasing it also fires the click. Returning true consumes it. The local and picture adapters have the same long-click pattern and should be handled the same way. A test should long-press a row near the end of a list long enough to recycle, scroll, and then delete. It should confirm that only that alarm is gone from the store.